Server addresses are hardcoded as literal strings across many screens and helpers, and they point at several different hosts and schemes. Pointing the app at another backend means hunting through every class. The endpoints should be defined in one place, so the backend can be switched consistently.

In DeviceInfoActivity the unbind task builds its URL inline with String.format on a literal pattern that carries the host, the path segments and a %1$s placeholder for device.getSn(), and then posts an empty argument map through HttpUtil.sendPost. The same kind of literal appears in registration, login, password change and reset, binding, data sync, the websocket connection, and the header check in HttpUtil. The hosts and schemes differ from file to file, so it is probably unclear which backend a given build actually talks to.

I am moving every endpoint into a single config class under the cofig package, next to AppConfig and GlobalInfo, and referencing it here as WebConfig.URL_UNBIND_DEVICE. The call still formats the constant with the SN, so the constant has to keep exactly one %1$s slot. BindDeviceTask uses the same format-then-post pattern for bindMe, and the bind and unbind constants should stay consistent with each other. A test should check that the formatted unbind URL contains the SN and ends in /unbindMe.